When the significant-location-change receiver handles a wake-up, it enrols the next fix and then stops the shared location manager. If the user then opens route guidance from a place, the route never gets its location. The manager's stop() leaves the GPS, network and Google trackers null, and nothing prepares them again before the next start. Starting location updates after any earlier stop should just work, using the context the manager already has. The route test should cover this sequence: the receiver wakes up, enrols, stops the manager, and then the route is drawn.

CoreLocationManager is a process-wide singleton. Its start() returns early if isRunning is set and otherwise calls start on gps and net straight away. Its own comment says those trackers are null before prepare() and after stop(). activate(), which the map calls, goes through start(listener) after a deactivate() has nulled the trackers, so it has the same gap. Any caller that stops the manager and hands control to code that only calls start() will hit null trackers. The significant-change receiver does exactly that before the route screen starts locations again. I could make every caller call prepare() first, but I don't want that. Callers such as the map's activate() have no natural context to pass, and the manager already keeps the last context. So start() should check isPrepared and, when it is false, run prepare(context) itself. The doc comments on start() and activate() need updating to describe this. I still need to check that stop() actually clears isPrepared. If it doesn't, this check never fires.

The route test should reproduce the real order of events. It opens the place, sets a device token in UserDefaults, and calls SignificantLocationChangeReceiver.onReceive directly. It then delivers a fix and waits until LocalServer has the token and the manager is no longer running. Only after that does it tap through to the route and deliver a second fix, which should produce the route polyline. With the current code, that second start is probably where it breaks.

Because the manager lives for the whole process, test order matters. Before the test, I prepare it with this test's application, then start and stop it. That drops trackers tied to an earlier test's app, and the later start re-prepares them against the current context. After the test, an @After method stops the manager so this test's fixes don't leak into later tests.